The hand-written Moshi adapters for episode info, episodes, stream responses and EPG listings declare their String, Int, Boolean, Any and EpisodeInfo adapters without saying what they produce, so the code fails to build. Adapter fields should state their nullable element type, as the list adapters already do.

In EpisodeInfoJsonAdapter, nullableStringAdapter and nullableIntAdapter call moshi.adapter with a class, an empty annotation set and a field name. I believe that three-argument overload takes a plain java.lang.reflect.Type, not a Class<T>, so Kotlin has nothing to infer T from. The neighbouring nullableListOfStringAdapter already sidesteps this by spelling out <List<String>?>. The same gap probably exists in EpisodeJsonAdapter, GetStreamResponseJsonAdapter and EpgListingJsonAdapter, so I fix all of them together.

I give each call an explicit nullable type argument, such as <String?>, <Int?>, <Boolean?>, <Any?> or <EpisodeInfo?>. I don't cast at the use sites, because every read gets the right type from the declaration and the field names keep saying "nullable". Runtime behaviour should not change: the boxed javaObjectType still lets JSON null through, and the name argument still only labels errors. A test should decode plot and durationSecs given as JSON null into null and read real values back unchanged.